The status report needs two things from each delayed binary input that it cannot read today. It needs the filtered on/off state, including "unknown" before any value arrives. It needs to know whether that input's point is marked to show A0 in place of the battery voltage. The point configuration and slave-thread classes are also being reworked under new names, so this class has to follow them. Command names ("I3"), posted event codes and the persisted disable flag must stay exactly as they are.

Today the class reads the point number from `config.number` in three places. It builds the command name from it: the type character plus the number, so 'I' with 3 gives "I3". It also adds the number to the event base, 6144/6656 for type 'I' and 0/512 otherwise. When the disable flag is set, the class persists it through `DeviceConfig.writeBrickField(cfg.address, cfg.flags, 2)`. It pushes analog values on with `slave.setValue`. The point configuration now calls the number `pointId` and the storage position `index`, as the `AnalogOutputManager` usage of `config.pointId` shows. The slave thread's entry point is probably now `handleFrame`, though I still need to confirm its signature takes the same source and value. This class has to move to those names, with the arithmetic left untouched.

The report also needs read access. `currentState` already holds the filtered state as -1 unknown, 0 off or 1 on. I'll add a plain read-only getter for it rather than widening the field, so only `apply` can change it. Whether the report shows A0 instead of the battery voltage comes from the point's extra word. I'll expose that as a boolean, true when `config.extra` is nonzero, so callers don't have to decode the config themselves.

Edge cases: before the first update the getter must return -1, not 0, so the report can tell "unknown" apart from "off". Any nonzero extra, not just 1, counts as battery-first. A test should pin down the following. Type 'I' input 3 still yields command name "I3" and posts 6147 going on and 6659 going off. The state reads -1 initially and follows the applied value. The battery-first flag follows `extra`. The disable write still targets the point's stored slot.